The image editing screen (EditImagePlanBFragment) no longer builds against the current project and its libraries. It calls RxJava, EventBus, QMUI, Glide-adjacent and blankj helpers through short, unclear names such as `io.reactivex.j.b` and `c_2.a().d`. It also refers to older project types, listener callbacks and editor members that have since been renamed.

The screen should compile and behave exactly as before:
- save the edited screenshot and return it as the result;
- route circle editing and erase saving;
- show the text dialog;
- react to sticker events.

It should do this through the libraries' public APIs and the project's current classes, so the code stays readable and maintainable.

Today the fragment mixes readable code with calls whose names are unclear. Examples are `io.reactivex.j.b(...).b(io.reactivex.g.a_2.a()).a(...)`, `com.qmuiteam.qmui.a.j.b(activity)`, `org.greenrobot.eventbus.c_2.a().d(...)`, `com.blankj.utilcode.util.w.a(...)`, and a chain of `builder.a`/`b`/`b_` calls on the QMUI edit-text dialog builder.

It also imports `App`, `MediaData`, `ImageStickerEvent` and a top-level `launchFragmentForResult`. It overrides listener methods named `onStrokeColorChanged`, `onStrokeWidthChanged`, `onEditText`, `onColorPickStarted` and `onColorPickFinished`. None of these line up with the project as it now stands. The neighbouring fragments and adapters are being moved to `EventBus.getDefault().post`, `QMUIStatusBarHelper.setStatusBarLightMode` and `getLayoutId()` in the same sweep, so this file has to follow.

For each unclear call I map it to the public API by its position and arguments:
- The RxJava chains become `Observable.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.
- The status bar call becomes `QMUIStatusBarHelper.setStatusBarLightMode`.
- The EventBus post becomes `EventBus.getDefault().post`.
- The toast becomes `ToastUtils.showLong`.
- The dialog builder chain becomes `setDefaultText`, `setTitle`, `setPlaceholder`, `setInputType(1)`, `addAction` twice, and `create(R.style.QMUI_Dialog)`.

I keep the literal input type 1 as it is rather than swap in a constant, so the dialog behaves identically.

On the project side, the result extra becomes `FilePathHolder(path)`, still under the "media_data" key and still `Serializable`. The sticker subscriber takes `Sticker` and keeps reading `png`. Circle editing goes through `PageRouter.launchFragmentForResult` with `owohActivity`.

The text panel callbacks become `onBorderColorChanged`, `onBorderWidthChanged` and `onTextChanged(text: String)`. That last one now receives a non-null string. This is harmless, because the body ignores the text and calls `showTextDialog(null)`. The color picker callbacks become `onStartTrackingTouch` and `onStopTrackingTouch`, both still empty.

The editor probably exposes its members as plain methods now, so `isCircleMode = true` becomes `setCircleMode(true)` and `eraseBitmap` becomes `getEraseBitmap()`.

One call is not a pure rename. `StatsManager.trackCameraWord` used to receive `App.tag` and will now receive `owohActivity`, probably because its first parameter is now a context. I need to confirm that signature, and that `owohActivity` is non-null whenever the OK action fires.

Edge cases carry over unchanged:
- If `activity` is null, the result intent is null and carries no data.
- Empty dialog input keeps the dialog open and shows the prompt toast.
- Only the first selected image in the circle flow is loaded, while circle mode is switched on regardless.
- `commitErase` still does nothing when there is no erase bitmap.

`Observable.just(saveScreenshot())` evaluates the screenshot on the calling thread before any scheduler applies. That is how the current code already behaves. Moving the work onto the io thread would change the timing around `hideLoading`, so I keep this translation literal and note it for a separate look.

Other files must agree with these names:
- `FilePathHolder` and `Sticker`.
- `PageRouter`.
- The renamed listener interfaces on the text panel and `ColorPickerView`.
- The editor's `setCircleMode` and `getEraseBitmap`.
- `OwohFragment` exposing `owohActivity`.

Whoever reads "media_data" back must also expect a `FilePathHolder` rather than `MediaData`.

For tests, the essential check is that the module compiles. Beyond that:
- Saving a screenshot should return RESULT_OK with a `FilePathHolder` under "media_data" holding the saved path.
- A valid text entry should post exactly one `TextContentEvent` with the entered string.
- Empty text should show the toast and post nothing.
- A `Sticker` event with a null or empty `png` should not show loading.
- After an erase commit, "erasePath" in MmkvStore should equal the computed output path.